AdServiceDependencies still takes its ioDispatcher as a kotlinx.coroutines.CoroutineDispatcher, while the surrounding factories resolve and pass dispatchers as qd.v_2. The class should accept and expose the dispatcher type the rest of the project uses, so callers can pass it directly.

Today the ioDispatcher field and the matching constructor parameter are typed as kotlinx.coroutines.CoroutineDispatcher. The factories that build services now resolve dispatchers from the container with a class key from y_2.a(v_2.class) or Reflection.a(v_2.class), under qualifiers such as "io_dispatcher", and cast the result to qd.v_2. A caller holding a v_2 therefore no longer matches this constructor. I'm changing only the declared type of the field and the parameter to qd.v_2, though the name is unclear. Adding an adapter or a second constructor would keep two dispatcher types alive for one value.

Everything else in the class stays as it is. The other three fields keep their types, and each argument is still checked with gd.l_2.f under its own name, including "ioDispatcher". Any code that constructs AdServiceDependencies or reads ioDispatcher probably needs a look to confirm it deals in v_2. A test should build the object with a v_2 resolved under "io_dispatcher" and check that the same instance is stored. It should also check that passing null for the dispatcher still fails the "ioDispatcher" check.